Surfaces do not work yet: the app's Surface provides both Material's content colour and its own tonal-elevation local to its content. Today a local the app created itself gets its value unwrapped when provided, so the app probably reads back something other than its own Dp object. The provided value also does not fit the several-values provider the app calls. Both must work for surfaces to compose.

Right now rn0 wraps a real ProvidableCompositionLocal, and its provides method `a` always passes the value through Real.unwrap and hands back a bare ProvidedValue. That suits locals that belong to Compose, such as LocalContentColor exposed through d90, because Compose code reads them and expects real objects. The tonal-elevation local is different. The app makes it with the (id, defaultFactory) constructor, its default comes from is1 as a cl0, and only app code reads it. Unwrapping a cl0 turns it into a real Dp, and the app probably cannot handle that when it reads the value back. So rn0 needs to remember where the local came from: the wrapping constructor sets own to false, the factory constructor sets it to true, and `a` unwraps only when own is false.

The app's provider call, tf0.b, takes an array of pi. So `a` has to return a pi that wraps the ProvidedValue, and tf0.b unwraps each pi before it calls CompositionLocalProvider. Any other callers of `a` still need a check that they accept pi now. A test should provide both locals through a surface, confirm the content reads the same cl0 instance back from the app's local, and confirm LocalContentColor still receives a real value.